The payment sheet's binding gives its top-level layout only as rootView. The price-details helper in util.AppUtils reads it under the name root, so that code cannot reach the sheet through the binding. The binding should expose the same layout under root as well, without breaking existing rootView users.

PaymentsDialogBinding holds the sheet's top LinearLayout in a public final field called rootView. The constructor assigns it, along with the other views: the coupon views, discount, price, total, GST tag, the Play billing layout and the rest. The bindPriceDetails helper in util.AppUtils expects a field named root. Screens like LinkedCourseActivity, which keep a PaymentsDialogBinding for their payment sheet, probably pass it to that helper, so the mismatch blocks them.

Renaming rootView would break every current user of that name. So I'll add a second public final LinearLayout, root, and set it in the constructor from the same rootView argument. Both names then refer to the same object, and nothing else in the constructor or the view lookups needs to change. It's still worth checking the helper for any other field names it expects from this binding. A test should inflate or construct the binding and confirm that root and rootView are the same instance.